The doctor list adapter takes two overlapping constructor arguments for its source tag, which makes it unclear which one wins. Callers should pass the tag one way only, and doctors from the doctor search screen must still be tagged "yishengsousuo".

Right now `DoctorAdapter` accepts both `agentValue` and a search-only `source`. It then derives its public `agentValue` as `source.ifEmpty { agentValue }`. `SearchDoctorFragment` builds its adapter with `source = "yishengsousuo"`. I am making `agentValue` a plain `val` constructor parameter and dropping `source`, so there is one field and no precedence rule. This fragment then passes `agentValue = "yishengsousuo"`. The source is non-empty here, so the resolved tag stays the same. Any other caller that still passes `source` breaks at compile time and needs a look, and the build will find them.

While I'm in the file, I'm switching `setEnableLoadMoreIfNotFullPage(false)` to assigning the Kotlin property `isEnableLoadMoreIfNotFullPage = false`. That should be the same setter, so behaviour is unchanged. A test should pin two things. Doctor items opened from search results still report the agent value "yishengsousuo". Load-more still does not fire when the first page does not fill the screen.